The design-hierarchy breadcrumb helper no longer builds against the current breadcrumb and design-path APIs. The path manager, elaboration memory, breadcrumb input and element accessors it calls have new names and signatures. Its own overrides no longer line up with what the base class expects, and it does not report which viewer it feeds. I want it compiling again and behaving the same way on both the text and the host path. A diagram host and a cursor with no elaborated path should each return the same standard markers the text path already uses, not their own separate placeholders.

Right now this class calls the design path manager through isApplicable, isEnabledFor, computePath, computePathAtOffset, computeInstancePath, hasElaboratedDesign and isPending. It reads inputs through getDesignElement and getLastElement, and memory through getInstances and getDescendants. It reads tree elements through getInstanceElement, getDefinition and getElement, and clears objections with removeObjection. It also declares three abstract hooks of its own: refreshBreadcrumb, shouldUseBreadcrumb and createInputFromText. The supporting APIs have moved to new names, so every one of these call sites needs to follow.

The mapping is mostly one to one. Both applicability checks become isEditorReady. The limit-based and offset-based path lookups both become findElementPath, distinguished by their arguments. The instance lookup becomes findElementPathAt, and the elaboration check becomes isRegionActive. findPathForElement and resolveInstancePath both map to findChildPath. On the accessor side, getMode becomes getLimit, getInstances becomes findInstancesFor and getDescendants becomes getInstancesUnder. getRootDesignElement becomes getRootElement, and the segment and element accessors become getDesign, getElement and getNamedElement. The element-filter check on the editor becomes getPathProvider().isDefRelevant, and removeObjection becomes clear. The configuration field's javadoc should say it feeds findElementPath.

getLocalInstances now returns a wildcard collection, so the three local variables holding it need to be Collection<? extends IRfInstanceElement>. I only iterate those collections, so the wider type costs nothing.

I am dropping the three abstract declarations rather than renaming them in place. The text path calls isHostSupported and buildInput instead, and those are probably declared in the base class now. Redeclaring them here risks a clashing signature, so I still need to check ThickBreadcrumbUtils and the concrete subclasses. The overrides also need new names: createInputForHost becomes createInput with the host, config and expand parameters, and isSelectable becomes accepts. createInput then overloads the existing createInput(elPath, textHost), which is fine because the parameter types differ. The base class also probably wants to know which viewer this mode serves, so I add getViewerId returning DHBreadcrumbViewer's class name. That is the same viewer class the diagram branch already clears.

The behavioural part is the markers. The diagram branch still clears the host's input for DHBreadcrumbViewer, but it returns BreadcrumbInput.removeInput instead of DIAGRAM_INPUT. When no path input is found, the host path stops choosing between PENDING_INPUT and NO_PATH_INPUT. It instead returns noElabAtCursor when the region is active and noElabInFile otherwise, which is exactly what the text path already does. That makes the two entry points agree on "elaborated elsewhere in the file" versus "nothing elaborated here". I also need to check whether anything else still compares against the old placeholder constants. The root-item check still uses reference identity against $ROOT_NAME_PATH, now read through getData. The objection in buildEditorPath is still cleared on both the instance and non-instance branches.

A test should cover five behaviours. A diagram host gets removeInput and has its viewer input cleared. An editor with no path gets noElabAtCursor when isRegionActive is true and noElabInFile when it is false. A breadcrumb item whose data is the shared root path is recognised as the root, while an equal but distinct path is not. getViewerId returns DHBreadcrumbViewer's class name. Beyond those, getting the module to compile is itself the main check that every renamed call is wired to the right target.